In the ring-drawing LinearLayout, two names make the code harder to read than it should be. The field that holds the centre view is called mViewById, which says how it is found rather than what it is. The local that holds the ring colour read from the styleable attribute is called bColor, and nothing explains what the "b" means. Please give both names that describe their roles, the centre view and the ring colour, so the drawing code reads clearly. Behaviour must not change: the same rings, colours, positions and early returns.

Right now the constructor reads the ringColor attribute into a local named bColor. The default is -1, so red, green and blue each come out as 255 when the attribute is unset. The constructor splits that value into the red, green and blue fields and seeds the paint with bColor masked by 0xb4ffffff. In onDraw the view found through mCenterId goes into a field named mViewById. If that view is missing or not shown, the method returns. Otherwise its on-screen location, minus the layout's own location, plus half its width or height, gives centerX and centerY. The ring loop then uses the view's width again for each circle's radius. Neither name says what it holds. mViewById describes the lookup, and bColor has an unclear prefix. Anyone reading the radius expression has to trace back to see that it is the centre view's half-width.

I plan a pure rename. mViewById becomes mCenterView, which matches mCenterId and the ringCenterView attribute. bColor becomes ringColor, which matches R.styleable.RingLinearLayout_ringColor. I considered also turning the field into a local, since it is reassigned on every draw and is probably not read anywhere else. I also considered dropping the redundant "this." prefixes and tidying the spacing in the drawCircle radius. Both would widen the change past naming and make the review noisier, so I am leaving them for now. The existing comments about the -1 default and about onDraw keeping only the RGB parts stay accurate after the rename.

Because mViewById is a private field, every use should be inside this class. I still need to check that nothing reaches it through reflection or a subclass, which probably does not happen. bColor is a local in the constructor, so renaming it can only affect that method. I have to catch every reference: the assignment from findViewById, the null and isShown check, getLocationOnScreen, the two centre calculations, and the radius inside the loop. A missed one would fail to compile, so the compiler covers that risk. I must make sure no expression changes on the way, including the 0xb4ffffff mask, the early returns, and the radius formula with its +30 offset and integer division of the width.

No test should need to change in behaviour. If there is a rendering or screenshot test for this layout, it should produce identical output. Such a test would also show that the rename did not alter the centre calculation or the radius. It should cover three cases: an unset ringColor, which gives white rings, a hidden centre view, which draws nothing, and a normal visible centre.